In the address book, the add page saves an address once the user enters the code mailed to them. That works for one address. Saving a second address from the same page does not reliably leave both in the book, whether on the server or in the list the book displays. The add page reached this way has no chain list, which probably matters. Users who keep several labelled addresses for one coin, such as a "cold" and a "hot" one, need every address they confirm to be stored and to appear in the book.

The current B8 test, addAddressWithTheMailedCode, covers only one round. It opens RechargeAddressManagerActivity through the WithdrawalManager route and picks USDT in SelectCoinActivity. It fills noteNameET and addressET in AddedCoinAddressActivity, confirms through AddAddressCheckPasswordDialog with the mailed code, and waits until the server's lastCode for the user's email is cleared. It then checks that getChainAddressBookList for USDT returns exactly one entry with ADDRESS. It never checks what the book screen itself shows. A single add passing says nothing about a second add started from the same book.

The add page opened from the book has no chain list, so any chain value it sends is probably a default or leftover rather than a user choice. My guess is that a later save either collides with the earlier entry or is missing a field the server needs, depending on how that value is filled. The book's addressAdapter probably also fails to refresh after returning from the add flow, because nothing asserts on it today. I still need to look at the add page's submit path and at how the book reloads its list before I settle on the fix. The fix belongs there, not in the test.

In the test, I keep one `book` instance across iterations (made final so the lambda can capture it) and loop over the names "cold" and "hot". Each round goes through the whole path: tap tvAddNewAddress, pick USDT, fill the fields, tap commit, request the code, enter it, and wait for the code to be consumed. I reuse the same ADDRESS both times on purpose, because the page has no chain list and two entries that differ only by name are the case most likely to be merged or rejected. Driving it through the real screens twice, rather than posting a second ADD_ADDRESS straight to the API, covers whatever state the add page keeps between openings.

The test should pin down three things. The server returns two saved entries for USDT, not one. The first entry still carries ADDRESS. The book's addressAdapter data reaches a size of 2 without the user reopening the screen. I use await for that last check, since the list reload is probably asynchronous.